Ad event reports read a per-position last-show time and the server address in use when that position last started loading, but ad positions keep neither value. Each ad position needs to hold both so these reports carry real values instead of nothing.

Today AdCache holds its key plus whatever the subclasses add. The Ad tracking model in the tba model package reads position?.adLoadIp into its "isnt" field, and the ad event code probably wants a last-show timestamp per position too. Neither property exists on AdCache, so these reads cannot work. The imports are also stale: CachedAd now comes from model and AdConfig2 from app.remoteconfig.

I'm adding two mutable fields to the base class, lastShowTime defaulting to 0L and adLoadIp defaulting to an empty string. Every subclass, whether interstitial, app-open or native, then gets them without repeating the code. It is simplest to put this state on the cache object, since the caches are per-position singletons. A separate map keyed by position name would be another option, but it adds nothing here. BaseAdLoader sets adType.adLoadIp from TbaHelper.serverId when a load pass starts, before the subscription check. The Ad model already falls back to an empty string when there is no position. Whatever code marks a show still needs a look, so that it writes lastShowTime from SystemClock.elapsedRealtime. A test should check that the default values hold and that starting a load records the current serverId.